Every screen that opens the address picker to choose a company passes the bare number 105 as its request code and then checks for 105 again when the result comes back. These screens include the research, market, examine and monitor create-order screens and the quick-order fragments. The magic number is repeated and easy to get out of step. We want one shared, named request code for the address list, used everywhere the picker is launched and handled.

In ResearchCreateOrderActivity, the cl_address-style click (behind CommonUtil.isLogin) calls startActivityForResult<AddressListActivity>(105, "a_id" to aID). In onActivityResult, the `when (requestCode)` branch for 105 casts the "company" extra to AddressItem. The same literal appears in MarketCreateOrderActivity, ExamineCreateOrderActivity, MonitorCreateOrderActivity, ResearchQuickFragment and MarketQuickFragment. The launch and the handler depend on matching only by convention, and the comments even say "request code 105 must match". If one side changes and the other doesn't, the picked company is silently ignored. I'll add a RequestCode holder in com.velrovo.smjc.base with TO_ADDRESS_LIST and use it on both sides in every caller. I'm choosing that over a per-class companion constant because the picker is shared across six screens.

The constant has to keep the value 105. AddressListActivity and any other callers that aren't updated yet probably still rely on it. The constant doesn't have to be a compile-time const to stay valid as a `when` branch label. The comments that mention 105 should name the constant instead. Behaviour doesn't change. RESULT_OK is still required, and the data!! and cast still throw on a missing extra. A test should pin down that picking an address still updates aID and the company name on each screen.